In the material (素材) picture list, a row that has no images can still show images when it reuses a view holder that last showed another row's pictures. The leftover images make rows look like they have content they don't. Rows without images should show no image area at all, and a test should guard this.

Today SucaiPictureAdapter's onBind only touches iv and rv when the "imgs" array is non-null and non-empty. The texts such as the title are always set. A row without images therefore leaves iv and rv exactly as the previous binding left them. Since RecyclerView recycles holders, that row shows whatever picture or grid the holder last displayed. The fix is an else branch that sets both iv and rv to GONE. I hide them rather than clearing their contents, because the non-empty branch already decides between iv and rv by image count, so visibility is the state that leaks. I still need to check that the non-empty branch sets the visibility of both views on every path. If it does not, a holder hidden once could stay hidden.

For the test in SucaiTest, after the existing wechat-share check, I take the holder at adapter position 0, which is probably one that shows an image. I call onBind on it with a JSON object that has only a title and no "imgs". Then I assert that R.id.iv is GONE. This captures the reuse case directly, without scrolling.